The filter that drops expired recent-place entries only accepts RecentPlaceEntry-typed predicates. Callers that hold these entries as plain objects, with no element type, cannot use it. It should work with them while still dropping exactly the entries whose expiry is before now.

Right now ExpiredEntryFilter implements Predicate<RecentPlaceEntry> and compares entry.expiresAt against the stored now with a strict less-than. An entry expiring exactly at now is therefore kept. The generic type is the obstacle: a caller working over a collection typed as Object probably cannot pass this predicate without unchecked gymnastics. I'll widen the predicate to Predicate<Object> and cast to RecentPlaceEntry inside test, leaving the comparison untouched. I'll update the doc comment so it still names the expected element type.

I could have the filter return false for non-RecentPlaceEntry values via an instanceof check. That would quietly keep foreign objects, though, so I prefer the plain cast, which fails fast with a ClassCastException. A null entry still throws as before. Existing typed call sites should be checked to make sure they still compile against the wider type. A test should pin down three cases: an entry with expiresAt less than now matches, one with expiresAt equal to now does not, and a non-entry object triggers the cast failure.